Login, consent, theme and setting flags are read and written through a `PrefsStore` class that is imported from several different packages (`common`, `util`, `prefs`). Its accessor is called `instance()` in some files and `getInstance()` in others. All of these flags should go through the one shared preferences utility from the utilcode library, under the same keys, so stored values stay consistent across the app.

Right now `clickNoLogin` checks `PrefsStore.instance().getBoolean("IS_LOGIN", false)` before running the action. Elsewhere the same flag and others like "IS_WHITE", "IS_AGREE" and "REC_ENABLE" go through `PrefsStore` classes from different packages with different accessor names. It is unclear whether these all point at one backing store, so the login state read here could drift from what `AuthRepositoryImpl` writes. I already depend on blankj utilcode (`ActivityUtils` is imported in this file), so `SPUtils.getInstance()` is the obvious single store. I'm not adding a project-local wrapper, because that would just be one more `PrefsStore`.

In this file only the import and the one read change. The key and the false default stay the same, so a missing value still counts as logged out. Writers have to switch too: `AuthRepositoryImpl` and `LoginStatusService` move from `putBoolean`/`putString` to `SPUtils.put`, along with the splash and settings screens. Otherwise reads and writes could hit different stores. A test should check that after `put("IS_LOGIN", true)` the click runs the action, and that when the flag is unset it takes the else path.